The L2 register page keeps its own view holder, a full copy of the L3 register page's holders for the account form, OTP form, country chooser, registering-user screen, page background and header. The two pages bind the same views, so every layout tweak has to be made twice, and the L2 create-user and country-field steps duplicate L3 logic only because they are tied to the L2 holder type. The L2 register page should reuse the L3 holders, so one definition serves both pages and the L2 steps can run the shared L3 behaviour. Nothing should change on screen.

Today the L2 register holder creates five sub-holders up front: account form, page, OTP form, country chooser and registering user. Each is declared as a package-private static nested class. The account, OTP and chooser holders each also create a header holder with a back button and a header label. The L2 create-user handler and the L2 country field take this holder and write into it directly. The create-user handler hides the account form loader whenever a "response" object is present, and shows the server message in the alert banner when the response is an error. The country field sets the country input text and applies the high-emphasis colour under the light theme. All of this is a copy of L3 code that works on the L3 holder.

The duplication has one cause: the L2 holder type is unrelated to the L3 one, so the L3 helpers cannot accept it. I will make the L2 holder an empty subclass of VtnRegisterL3FragmentVH. The L2 create-user and country-field classes then become thin subclasses of the L3 ones, passing the holder to super. I could instead delete the L2 holder and use the L3 type everywhere in the L2 package. Keeping a named L2 type leaves the L2 constructors' signatures and the fragment's holder field untouched. It also leaves room for an L2-only sub-holder later, the way the forgot-password L2 holder keeps its own confirmation step.

This only works if the L3 holder matches the L2 one, and that still needs a look. It has to be public and non-final, with a constructor reachable from the L2 package. Its nested holders and their fields must be accessible from the L2 package and carry the same names and widget types the L2 fragment binds, such as input_otp_gridView as a GridLayout, gridview as a GridView, and btn_action_primary as a TextView. Its sub-holders should also be created eagerly, so that nothing reached through mFormAccountVH or a header is null after construction. Any L2 code that names the old nested types through the L2 class has to resolve to the inherited L3 ones, or be updated. The L3 create-user and country-field classes must take the L3 holder type, and their overridable hooks must remain reachable from the L2 subclasses.

A test should build the L2 holder and check that every sub-holder and header is non-null. It should feed the L2 create-user step an error response and confirm that the account loader is hidden, the alert banner shows the message, and the subclass callback still runs. For a missing "response" object it should confirm that nothing happens. It should also pre-select a country from a list with one active entry and confirm the input text, and check that the selection callback fires.